Density and screen-size helpers are spread across several classes with different method names. Examples are ScreenUtil.dpToPx, ScreenUtil.dp2px and DensityUtil.dp. The face detector screen should use the same single density-conversion naming as the rest of the app, so that layout code reads and behaves the same everywhere.

In FaceDetectorActivity, dp-to-pixel conversions go through DensityUtil.dp. It is called in three places: for the 185dp chrome in the bottomOffset calculation that applies when the screen is taller than 4:3, for the 30dp crop padding in setupCropView, and for the 40dp threshold below which bottomNameText is hidden. Other screens are being moved off ScreenUtil onto DensityUtil.dp2px and getScreenWidth/getScreenHeight. That leaves dp here as the one name that doesn't match. I'm switching these three calls to DensityUtil.dp2px, the context-free overload already used elsewhere, so no Activity has to be passed in.

The arithmetic and comparisons stay as they are. Only the conversion call changes, so bottomOffset, the padding and the visibility threshold should come out identical, as long as dp2px rounds the same way dp did. I still need to check that. If dp is then unused, it can probably be removed once every caller has moved over. A test could pin the 40dp hide threshold and the bottomOffset value on a tall screen.